In the key-event handling of `StateLambda`, the branches that watch for the trigger key should reliably recognise a press of `Keys.TRIGGER_KEY` or `Keys.TRIGGER_KEY_ALT`. Today they rely on a helper to turn the Android key code into a key value, which adds a dependency on that helper. The key should come straight from the event's key code, so detection matches the standard Compose key for that code.

Branch 5 and the `else` branch are the same check. They consume the event only when `KeyHelpers.typeOf(e)` equals 2 and the key matches one of the two trigger keys. On a match they set `state.value` to true and return true; otherwise they return false. The key value comes from `KeyHelpers.keyOf(e.keyCode)`. I want the comparison in `Keys.same` to work on the same kind of key that `TRIGGER_KEY` and `TRIGGER_KEY_ALT` probably are, namely Compose `Key` values. Compose on Android already has a `Key` constructor that takes a native key code. Using it directly with `e.keyCode` means the key's identity does not depend on how the helper maps codes. I am leaving `KeyHelpers.typeOf` in place, so the event-type check does not change, and branch 7's delegation to `BrowserView.handleKey` does not change either.

To do this I import `androidx.compose.ui.input.key.Key` and change both copies of the condition together, so they do not drift apart. Other uses of `KeyHelpers.keyOf` in the project still need a look, because they may need the same treatment. A test should show that for branch 5 and the `else` branch, a type-2 event with either trigger key code sets the state to true and returns true. It should also show that a non-trigger key, or a trigger key with a different type, returns false and leaves the state unchanged.